In the site video browse list, tapping a row's options icon sometimes shows no menu, or the wrong one. This happens after a video with no options menu has been bound in the list. Every row that has a menu should always open its own options, such as "Add to Watch Later", whatever its neighbours contain.

The adapter binds each row and wires the options icon to a popup built from that item's menu data. An item whose menu is null apparently affects later rows. The likely cause is that the adapter keeps the menu, or the item used to build it, in state shared across bindings rather than reading it from the clicked row's own item. Binding a no-menu item would then leave a null or stale value behind for the next click. I still need to check exactly which field is shared in the adapter's bind and click code. The robust fix is to resolve the item from the view holder's current adapter position when the icon is clicked, and build the popup from that item's menu. Null-guarding the shared field is not enough, because it would still show a neighbour's menu.

The test uses the real fragment list. It replaces position 1 with a BrowseListItems that has a null menu, calls notifyItemChanged, and waits until that row is rebound with the title "No menu". It then clicks the options icon on the row returned by the row(fragment) helper and asserts that the latest popup's first item is "Add to Watch Later". This pins the behaviour that binding a no-menu item leaves other rows' menus intact.